The tempo knob doubles as the reverb level outside Ultra mode, but turning it attaches environmental reverb to the audio session even when the graphic equalizer toggle is off. The reverb should only reach the output while the equalizer is on, like the band bars, so "off" truly means the effects are bypassed.

In TempoKnobListener's non-Ultra branch, the knob value is written to "effect_reverb" and then BoomServiceX.attachEnvironmentalReverb is called unconditionally with that value, enabled when it is at least 1. Nothing consults "toggle_graphic_eq", so with the equalizer off the knob still changes what the listener hears. I'll keep saving the preference every time, so the chosen level is remembered, but only call attachEnvironmentalReverb when prefs report "toggle_graphic_eq" as true, reading it with a false default so a missing value counts as off. The class comment should say the reverb level applies only while the equalizer is on.

The test that already drives the band bar with the toggle on is the natural place to pin the positive path, so I'll rename it to cover both. After the bar assertions, I set tempoKnob's rotation to 135 and dispatch an ACTION_UP. Then I assert that "effect_reverb" is 135, that BoomServiceX.environmentalReverb is enabled, and that reverbLevelFraction is 0.5. Only after that does the test flip the toggle off. The Ultra-mode tempo branch is left as it is.